The night-mode setup passes raw numbers to AppCompatDelegate.setDefaultNightMode: 1, 2 and -1 in several activities and in the theme picker dialog, with -1 in StartActivity. Readers have to decode what each number means. Replace them with the named AppCompat modes and keep the light, dark and follow-system behaviour exactly as it is.

In StartActivity's onCreate, a stored "lightTheme" sets MODE_NIGHT_NO. Otherwise the code reads "chooseTheme" a second time and picks MODE_NIGHT_YES for "darkTheme", which is also the default, or the bare literal -1 for anything else. A comment is there partly to explain what -1 means. Other activities and SettingsThemeClickListener use the same literals plus 1 and 2 for light and dark. -1 is the value of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so I swap in that constant here. I reword the comment to say "following the system" rather than naming the number.

I'm deliberately leaving the rest of the logic alone. That includes the redundant second getString and the ternary inside the else branch. Collapsing them would be a behaviour-neutral cleanup, but it would make this change harder to review. The same substitution has to happen in every activity that repeats this block and in the dialog listener. Any test should pin down the mapping from each stored value to a mode: light, dark, missing (which means dark), and any other value (which means follow system).